This file still reaches layout and shape basics through a set of small in-house holder classes: a box measure policy type, an alignment values holder, an arrangements holder, a box layouts holder and a shape defaults holder. Other screens already use the standard Compose Alignment, Arrangement and MeasurePolicy types and the shared layout helpers. The file should use those same shared types and helpers, so that the project has one way to name these things. The styled bordered container and the button row with its optional icon must lay out and look exactly as they do today.

Right now the styled container builds its column measure policy from `Arrangements.defaultArrangement` and `AlignmentValues.columnAlignment`. It gets its rounded border shape from `ShapeDefaults.roundedShape(StyleDefaults.shape)`, and it passes `BoxLayouts.defaultBox` as the fixed scope argument to `content.invoke`. The button row reads its vertical alignment from `Arrangements.defaultAlignment` and its spacing from `Arrangements.spacedBy(spacing)`. Its icon box keeps the result of `LayoutModifiers.measurePolicy(AlignmentValues.boxAlignment, false)` in a `BoxMeasurePolicy` variable. That puts five separate holder classes in this one file for ideas that the shared Compose and layout code already covers.

The problem is duplication, not a wrong result. The other files in this migration drop the same kind of holders in favour of `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `MeasurePolicy`, `Modifier` and the shared `LayoutModifiers` and `ComposedModifierFactory`. This file needs the same treatment so it stops depending on its own copies. I will move each reference to its shared home. Alignment constants come from `Alignment`. Arrangement defaults and `spacedBy` come from `Arrangement`. The default box scope comes from `LayoutModifiers.defaultBox`. The rounded shape comes from `RectangleShapeKt.roundedShape`. The icon's policy variable becomes a plain `MeasurePolicy`. `MeasurePolicy` is already imported, so its import only moves up next to the `Alignment` import. It is not new.

I thought about keeping the old holders as thin forwarders and only changing the imports. That would leave two names for every concept, and the other files are already deleting their holders outright. A straight swap is easier to review, and it leaves nothing behind that someone might start calling again. I am also not wrapping the shared types in a new local facade, because that would simply recreate the problem.

I need to check a few points before relying on this. `LayoutModifiers.measurePolicy` has two overloads here: one taking arrangement, alignment, composer and an int, and one taking alignment and a boolean. Both need to return something assignable to `MeasurePolicy`. For the box overload, that widens the declared type from `BoxMeasurePolicy`. This is fine as long as nothing later in the method calls a box-specific member on `boxPolicy`, so I should read the rest of that branch. `RectangleShapeKt.roundedShape` still has to return the project's `Curve`, since the local `shape` keeps that type. `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.HorizontalOrVertical` stay as they are. The values that `Arrangement.defaultAlignment` and `Arrangement.defaultArrangement` resolve to need to match what the old holders returned. If they don't, the layout shifts without any visible error.

Nothing about composition control flow changes. The `shouldExecute` masks (`147`/`146` and `0x12493`/`74898`), the `shifted` arithmetic, the `| 6` static-scope marker, the `enabledChanged`/`onClickChanged` checks and the `endNode` balancing all stay exactly as written. Only the objects passed into them come from somewhere new. The other files doing the same migration, and any further ones, probably need the same careful look at overload return types. Once nothing references the old holder classes any more, they can probably be deleted, but I should search the project before removing them.

A test should render the styled container with a non-zero stroke width. It should confirm the border still draws with the rounded shape and that the content receives the default box scope. It should also render the button row with and without the icon, and check the child positions and spacing against the current output. A compile-level check that no import of the old holders remains in this file would catch any missed reference.